Expression cells in a calc table are recomputed only when a cell's value or expression is set. After sorting, filtering, grouping, inserting, removing or moving columns, and the like, expression results stay stale. Every action should leave the table with up-to-date computed values.

Right now `run` in GexAction calls `gex.calculate()` only inside the branch for types 1 and 2, right after the cell's expression and value are set. All the other branches just break. So a sort (9), filter (11), group (13), or a column insert, remove or move (19, 21, 30) changes which cells an expression names, but the result stays whatever it was before. Calculate is also about to compute cells in dependency order, and column moves now rewrite references. Both only pay off if computation follows every action.

So I move the single `gex.calculate()` call out of the 1/2 branch to after the switch. Every type then ends with a recompute, and I avoid copying the call into each case. Calculate can throw on a cycle, and that error still surfaces from `run`. A test should sort and check the expression cells recompute against the new row order. It should also check that a column insert leaves computed values correct, and that a self-referencing expression raises an error naming the cell. The run doc comment should say it computes afterwards.